Starting a stream from the player screen goes through a large block of hand-built media configuration: separate clip, DRM, live, request and playback settings objects, manual thread checks, and a low-level source-setting call with magic sentinel values. The stream is just a plain URL with no DRM, clipping or subtitles, so all of that is noise and hard to follow. Playback of a URL should use the standard media library's ordinary way of loading a single item from a URI and playing it, with the same behaviour: load, prepare, then start playing, ignoring failures.

Task 13 in TaskRunnable casts its target to StreamPlayer, takes its player and streamUrl, and when both are present it builds a MediaEntry by hand. That means fresh ClipSettingsBuilder, DrmSettingsBuilder and LiveSettingsBuilder objects, an empty stream-key list, an empty subtitle RegularSeq, RequestInfo.EMPTY, and a PlaybackSettings with -9223372036854775807L as the unset time. It asserts with Utils.checkState that no license URI exists without a scheme, which fresh builders always satisfy. Then it calls verifyThread, createSources and setSources(mediaItems, -1, -9223372036854775807L, true) before prepare and setPlayWhenReady(true), and any exception is swallowed. Every value is a default, so the whole block amounts to "play this URI from the start."

The cause of the mess is that the code talks to low-level internals when the public media3 API already has this. MediaItem.fromUri(uri) gives exactly a default-configured item with no DRM, clipping, live config or subtitles. ImmutableList.of wraps it, and setMediaItems(items, true) resets position and does its own thread checking. I could keep the hand-written builders and only swap types, but that keeps dead configuration and a checkState that can never fail. I also considered setMediaItem on a single item, which would work too. Keeping a list with the explicit reset flag stays closest to the old setSources call, whose last argument was true. The order prepare, then setPlayWhenReady(true) stays the same, and so does the try/catch that ignores failures.

One edge case is the old code's handling of a null Uri from Uri.parse, which produced null settings. Uri.parse on a non-null string does not return null in practice, so I drop that branch. If something odd does happen, the existing catch still swallows the error. The null checks on player and url stay as they are. Elsewhere, the target type becomes app.player.VideoPlayer, and its URL property is named url, not streamUrl. That class and whatever posts task 13 with a StreamPlayer need updating in the other files. The imports for the removed media.* settings types, ImmutableSeq, RegularSeq and StreamPlayer go away. Collections and Utils may still be used elsewhere in this file, which I should check before removing anything else.

A test should post task 13 with a VideoPlayer that has a player and a URL. It should then check that the player ends up with a single media item whose URI matches the URL, that it is prepared, and that playWhenReady is true. It should also check that a null player or a null url does nothing, and that an exception thrown by the player does not propagate.